The wizard test driver has its own copies of two things the Start test host already does privately. One is walking the visible view tree. The other is sending a finger down and up at a point. If one copy changes, the other drifts away from it. The driver should use the host's behaviour directly, so both tap and find views the same way.

Right now WizardDriver.all() walks the decor view with a private flatten. That walk skips any view that isn't VISIBLE and recurses into ViewGroup children. touch() builds ACTION_DOWN and ACTION_UP MotionEvents with the same uptime, dispatches them to the view, recycles them, then calls settle(). Start holds the same walk as a private views(). Its tap for an "x,y" label builds the same pair of events on the window. So the code is duplicated in two places. I'll make Start.views public and pull its event pair out into a public Start.touch(view, x, y). Start's coordinate tap then calls that too.

The driver then calls start.views and start.touch. It drops flatten and the SystemClock, MotionEvent and ViewGroup imports. I'm not adding a shared helper file, because Start is already the host every test has in hand. WizardDriver.touch still calls start.settle() after the touch, so wizard steps keep waiting as before. Start.touch itself doesn't settle, because Start's own tap flow handles that on its own terms. The behaviour should be the same, so the existing wizard tests should keep passing. They should check that taps still land and hidden views are still left out.